Text wrapping in the text area breaks down when very few characters fit on a line. When one character is already wider than the area, or an opening bracket sits at the start of a line, wrapping can throw index errors or emit empty lines. Also, the last character of a string skips the line-break punctuation check.

The wrapping loop measures the text from currentLineHead through j and, once the width passes ceilWidth, looks at l.charAt(j - 1) to see whether the previous character is an opening bracket. When j equals currentLineHead, meaning one character alone overflows, that index falls before the line head, or is -1 at the very start. So I only apply the overflow logic when j > currentLineHead. In the opening-bracket branch, the code breaks two characters back with substring(currentLineHead, j - 2). If j - 2 is not past the line head, this yields an empty line, or throws when j - 2 is below the head. That case now falls back to flag = true, which probably breaks before the current character as the later comment says. I keep the existing break rules rather than rework them. This way a line with no room to move the bracket still makes progress.

The guard j + 1 < l.length() skips the check on the final character, so closing punctuation at the end of a string is never tested for breaking. It becomes j < l.length(), which always holds inside the loop, so every character gets checked. Tests should cover a width narrower than one glyph, an opening bracket as the first or second character of a line, and closing punctuation as the last character of the string. None of them should throw or produce an empty line.